On the turret construct, the front and back claws around the core lean the wrong way. The left claw tilts away from the centre, but the front and back claws tilt in toward it, so the four claws don't look like an even crown. This needs fixing in every turret variant that shares the core layout, including the basic turret, the Max turret and the point-defence turret, so they all look the same. The claws should stay the same size, position, texture and tilt amount. Only their lean direction should change.

In TurretPointDefenseEntityModel the core gets a ring of small 2×2×2 claw cubes that sit above their pivots at y -2. core_claw_l_r1, at x -3, tilts about z by -0.384. Because it sits on the z axis, core_claw_b_r1 at z 3 tilts about x instead, by +0.384, and core_claw_f_r1 at z -3 tilts by -0.384. The cube extends toward negative y from its pivot. As far as I can work out, a positive x rotation therefore swings the top of the back claw toward negative z, which is inward, and the negative one swings the front claw's top toward positive z, also inward. The left claw leans outward. So front and back have the wrong sign on their pitch.

The smallest fix is to swap the signs: back becomes -0.384 and front becomes +0.384. The two stay mirror images across z, and the magnitude, offsets, texOffs and box geometry stay as they are. I could rotate about y or move the pivots instead, but that would change how the texture faces and where the claws sit. Flipping the angle only corrects the lean. The right-hand claw probably already mirrors the left one, and I should check it quickly.

TurretEntityModel and TurretMaxEntityModel build the same core with the same numbers, so they need the same sign swap. Any other turret model that shares this core probably needs it too and still needs a look. A test can build each layer definition and check two things: the back claw's xRot is negative, and the front claw's xRot equals its negation. I'll also check in game that all four claws flare outward evenly.